Some view binding classes, including FotorLoadingProgressMediumBinding, reference layout and id resources through imports like com.caldebex.fotorsdk.R$layout and R$id. These do not resolve against the generated R class, so the modules do not compile. The bindings should reference resources through their module's normal R class so they build and inflate as before.

Right now this binding imports com.caldebex.fotorsdk.R$id and com.caldebex.fotorsdk.R$layout. It inflates R$layout.fotor_loading_progress_medium, and inside the missingId block it sets id to R$id.tvFotorLoadingText before looking up the FotorTextView. The resource classes generated for the module are nested classes of R, which source code reaches as R.layout and R.id. No top-level class named R$layout or R$id exists to import, so these references fail. I will import com.caldebex.fotorsdk.R and qualify each reference through it.

I could instead import the nested R.layout and R.id classes directly. However, several modules each have their own R: fotorsdk, fotorsdk.editor and fotorsdk.store. Importing R and qualifying each reference keeps clear which package a resource comes from and avoids name clashes. The inflate and bind logic does not change. In particular, id still holds the resource ID when the text view is missing, so the exception can still name it.

The other bindings that use the same import form need the same fix, each against its own package's R. A test should check three things: the module compiles, bind succeeds when tvFotorLoadingText is present, and bind fails, naming that id, when it is absent.